The snackbar helpers in the Islami_Behno activity, and the matching helpers in the other activities, take a RelativeLayout but call that parameter `coordinatorLayout`. Anyone reading them would expect a CoordinatorLayout, with its snackbar behaviour. The parameter names should describe the layout type actually passed, so readers are not misled. No behaviour should change.

In Islami_Behno, `showSnackbar` and `showSnackbarDelete` each take a `RelativeLayout` parameter named `coordinatorLayout` and pass it straight to `Snackbar.make` with empty text. The custom layout, `custom_snakbar` or `delete_snakbar`, is then inflated to supply the visible content. The name is wrong: it suggests a CoordinatorLayout, which gives swipe-to-dismiss and similar behaviour that a RelativeLayout parent does not. I rename the parameter to `relativeLayout` and update its single use in each helper. Changing the declared type to CoordinatorLayout would also make the name fit. I'm not doing that, because the callers probably pass RelativeLayouts and it would mean changing the layouts and call sites.

The same copy-pasted helpers exist in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and at least one more activity. They get the identical rename so every activity stays consistent. The rename is local to each method: signatures keep the same types, and callers pass arguments by position, so no call site needs editing. There is no runtime effect to test. A compile check, plus a quick look that the snackbars still appear, is enough.